The device detail screens (magnetic, smoke, fuel, infrared, switch, lamp, alarm, valve, curtain) colour the status bar through a second variant of the base activity's status bar helper. They should all use the one standard helper, so status bar colouring behaves alike and only one path needs upkeep.

In MagneticActivity the open/closed branch sets the status bar with setStatusBarColor2, then paints the toolbar, the header layout and the icon. The comment there says these elements switch together so the screen shows a single state. The other device activities colour the status bar, toolbar and header with the same two colours, color17ddb2 and color_a0a0a0. I want every one of them to call BaseActivity's setStatusBarColor instead. That is probably the intended general entry point, and leaving a near-duplicate in use keeps two code paths that could drift apart.

The change is a plain rename at each call site. The colour arguments, toolbar calls and background calls stay as they are. I still need to check that setStatusBarColor takes a colour resource id the same way the variant does, and that it doesn't also reset the toolbar. Once no callers remain, the variant can probably go. A manual check should confirm that the status bar matches the toolbar in both the online and offline states on each screen.